Ad-asset preload reporting still goes through the old AttaReportManager call and its old argument names. That call style is being retired across the SDK, so this file must move to the defaulted reporting entry point. Both preload success and preload error reports must keep carrying the same data.

This file reports preload in two places. After adListener.onCancel() it sends a "succ" preload report with adInfo. In the media-load failure path it sends an "error" report with errorType, errorMsg and errorCode taken from the exception. The same migration is happening in the exposure, load-and-bid, task-zone and request handlers, where old names are replaced by the new entry point's generic slots. I follow the same mapping here: the error type string goes to code, the message to extra, and the numeric error code to value. I could keep the old call as a thin wrapper. But then two parallel APIs would exist, and the named arguments would still disagree with every other caller.

The first three positional arguments (action, ad, subtype) stay in the same order. I still need to check that reportWithDefaults accepts them in that order. In the error path, softRef.get() can be null, so the ad argument must stay nullable. errorMsg may also be null, so extra must accept null. A test should check that a preload error puts the error type in code, the message in extra and the error code in value, and that the success report is still sent only once.